The dialog setup code in the UI listeners uses bare numbers where Android has named values. It passes 1 as the window feature and as the requested orientation, -16777216 and 0 as colors, and elsewhere -1 for layout sizes and 1 for an intent flag. Comments are the only thing that explain these numbers, and they can drift out of date. Replace the numbers with the platform's named values so the code reads on its own, with no change in behaviour.

In ButtonTouchListener, the ACTION_UP branch builds owner.firstDialog. It calls requestWindowFeature(1) and owner.setRequestedOrientation(1), makes a dim ColorDrawable from -16777216, and then sets the background to new ColorDrawable(0). A comment is the only place that says feature 1 is no-title and orientation 1 is portrait. These are Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.BLACK and Color.TRANSPARENT, and each has the same int value. So the swap does not change behaviour, and the comment can go because the names already say what it says. I need imports for ActivityInfo and Window. Color appears to be imported already.

The same magic numbers show up in the sibling classes, so I'll fix them together to stay consistent. ContactLongClickListener builds secondDialog the same way. ConsentFlow uses setLayout(-1, -1) and ColorDrawable(0), which become ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. WelroLin has webView.setBackgroundColor(0). ShareTouchListener has the & ~1 and addFlags(1), which become Intent.FLAG_GRANT_READ_URI_PERMISSION. Each of these needs its imports checked. The other route would be local constants or keeping the comments, but the framework names are the standard choice and need no upkeep.

There is an odd existing quirk. The dim drawable with alpha 130 gets set and then replaced by a transparent one before show(). I'm leaving it alone, because this pass is about naming only. For testing, there's no new logic. It's enough that the code compiles and a manual check shows the dialogs still have no title, still lock to portrait, and still keep the same background as before.